The bonus screens, including the expired-tree history, are built on an older set of shared support classes, while sibling screens reach the same behaviour through differently named helpers. Launching a screen, setting the toolbar's right action, checking whether the user is a merchant, formatting values and handling HTTP callbacks each go by several names. This makes the screens hard to maintain and review. The expired-tree screen should move onto the same shared base activity, session check, callback type and helpers as the other bonus screens. It must still pick the merchant or consumer list and show the same rows and dates.

ExpiredTreeActivity extends BaseActivity. It launches itself through AppUtils.wrapIntent. onCreate calls setMenuAction(true, "", null) to fill the toolbar's right slot with nothing. getListUrl uses AccountHelper.isMerchant() to choose between the Bonus/Merchant and Bonus/Consumer ajax_DeadTree endpoints. Both loadDeadTree and loadNextPage hand an HttpCallback to x.http().get. addTreeItems builds TreeHistory rows, and every row's date comes from AppUtils.formatValue(dead.getCreateTime()). Nothing here is broken. The screen is simply wired to support classes that the other bonus screens are leaving behind. AwardingTreeActivity, MerHappyFruitActivity and MerHappyTreeActivity are moving in the same pass. Some of them reach the same ideas through yet other old names, such as prepareIntent, showToolbarAction and showLoading.

The problem is the duplication itself. One concept has several spellings, and a shared name like formatValue hides what is being formatted. Here it formats a timestamp. In AwardingTreeActivity the same name formats an integer flower count. I want each screen to use one vocabulary. ExpiredTreeActivity will extend FragmentContainerActivity. It will launch through AppHelper.attachSignature and set the toolbar through setRightAction. It will check merchant status with UserSession.isInBusiness(), use SimpleCallback for requests, and use AppHelper.dpToPx for the item spacing. Row dates will go through AppHelper.formatDateTime, which says it is formatting a time. The count formatting in the awarding screen goes to a separate integer formatter, so the two cases no longer share one ambiguous name.

I could leave compatibility shims that forward the old names to the new ones, or rename the classes in place. Shims would keep both vocabularies alive, and that is the very thing I am trying to end. An in-place rename would not resolve the screens that already use differing names. So I switch each call site over directly and keep the logic around it exactly as it is.

There are several edge cases to check. First, setRightAction must still accept an empty label with a null listener and leave the right slot blank, as setMenuAction did; FragmentContainerActivity still needs a look to confirm this. Second, UserSession.isInBusiness() has to be true for the same accounts as AccountHelper.isMerchant(). If it is not, merchants get the consumer endpoint and the wrong row set. Third, formatDateTime should render createTime in the same format as before. Fourth, SimpleCallback needs to provide the same onSuccess and onFinished hooks that the existing anonymous callbacks override, so the paging and the handling of result.getCode() keep working. The divider logic in addTreeItems stays untouched. The first row gets divider true, and later rows in the same record get false.

Several files change along with this one. The sibling bonus screens need the same migration. The new support classes must exist with these method names. Once no caller is left, the old AppUtils, AccountHelper, HttpCallback and BaseActivity entry points should probably be checked for remaining references before anyone removes them.

A test should cover the endpoint choice. getListUrl should return the Merchant URL when the session reports a business account and the Consumer URL otherwise. It should also cover the rows built from an RspDeadTree for each account type. For merchants that means up to four rows, for supply and union trees each split into empty and overdue. For consumers it means up to two happy-tree rows. Only the first row in each record should carry the divider, amounts should be prefixed with "-", and dates should match the formatted createTime. A launch test should confirm that start still opens the activity and that the toolbar's right slot stays empty.